The TV room browser still uses the old access style for the VPN controller's callbacks and the old argument name for opening a chat. The controller's callbacks are now reached through accessor methods, and ChatFragment's factory now names the other participant `opponent`. The VPN toggle, its permission prompt and opening a chat from a room should keep working against these APIs.

Right now RoomBrowseFragment treats H2Controller's callbacks as Kotlin properties. It assigns lambdas to onVpnPermissionRequest and onStateChanged before calling toggle, and it reads onVpnPermissionGranted in the permission launcher's result handler. H2Manager goes through the same controller and is also moving to explicit getters, so the fragment has to match. I'll call setOnVpnPermissionRequest and setOnStateChanged with trailing lambdas, and read getOnVpnPermissionGranted(). Its result is nullable, so I keep the ?.invoke() guard. The RESULT_OK check stays exactly as it is.

Opening a chat passes the room's other user id to ChatFragment.newInstance as a named argument. That parameter is now called opponent, so the name has to change while the value stays otherUserId. I still need to check that other callers of newInstance and of the controller accessors get the same update. A test should pin three things. Choosing "vpn" registers both callbacks before toggle runs. An OK permission result fires the granted callback. The chat fragment gets the right user id.